Every list screen drives its loading overlay by passing bare numbers to `setState` on `flLoadingData`. Nobody can tell which number means loading, server error, empty, network error or content without opening the view's code. This fragment includes `onNetworkFailure`, `onServerFailure`, `onLoadFailure`, `onRefreshData` and `onActivesLoaded`, and the sibling list fragments use the same pattern. These calls should read by meaning instead of by number. Each screen must behave exactly as it does today.

Right now `MyActiveContentFragment` calls `flLoadingData.setState` with literal ints. Reading the call sites gives this mapping:
- 1 is set in `onRefreshData` before the presenter reloads.
- 2 is set on server and load failures.
- 3 is set when a load returns an empty list.
- 4 is set alongside `ActivityHelper.showNetworkError`.
- 5 is set when a result arrives.

`IndoorListFragment`, `MyTopicFragment`, `MyFansFragment` and `MyFollowFragment` use the same numbers for the same situations. Nothing is broken, but a reader has to decode each value. A typo such as 2 for 3 would compile silently and show the wrong overlay.

I want named int constants on `LoadingDataView`, one per state, and I want every caller to use them. I could switch to an enum, but that changes the `setState` signature and forces every caller and the view's own dispatch to change at once. That is a bigger, riskier edit for the same readability gain. Plain int constants keep the values and the method signature identical, so the fragments' behaviour cannot drift. The constants must carry exactly the values the view already handles. I still need to check how `LoadingDataView` interprets each number, so that each name matches what the view actually shows rather than what I infer from the call sites.

The conditional logic stays untouched. `MyActiveContentFragment` still switches to the error or loading state only while `activeList` is empty, and `onActivesLoaded` still sets content first and then empty when nothing came back. Other callers across the project probably pass the same literals and should move over too. A test should pin each constant to its old numeric value. It should also check that an empty load in `onActivesLoaded` leaves the view in the empty state.